The topic screens still write every view lookup as an explicit cast, such as (Button) findViewById(...) and (LinearLayout) findViewById(...). These casts are redundant because findViewById already returns the type of the variable it is assigned to. They add noise to long, repetitive onCreate blocks, and lint flags each one as redundant. I want this screen, and the other topic screens that follow the same pattern, to look up its buttons and banner container without the explicit casts. What each screen shows and does must stay exactly the same.

In onCreate this activity inflates activity_sc11 and then fills ten topic button fields. Each field is filled with an explicit (Button) cast on findViewById for btn1 through btn10, and each button gets a title and description string from the p11_N and p11des_N resources. Button 9 is filled out of order, between 5 and 6, which the comment says is harmless. Further down, the banner container is looked up with a (LinearLayout) cast before the AdView is added to it and loaded. Nothing is broken. The casts are simply redundant: findViewById is generic, so the target type is inferred from the field or local it is assigned to. Because the code must keep compiling once the casts are gone, the project probably already builds against a level where that is true.

The fix is to drop the cast and leave the declared types alone. I could instead change the fields to View, or keep the casts and suppress the warning, but neither improves anything. The typed fields are what the listeners further down probably rely on. I leave the button 9 ordering, the string lookups and the ad code untouched, so the edit stays purely mechanical.

The runtime behavior is the same. A cast still happens, only implicitly, at the generic return. If banner_container were not a LinearLayout, the assignment would still throw a ClassCastException, so the comment saying the cast fails unless it is a LinearLayout is still accurate. A missing id still gives null, and the following addView or listener setup would fail exactly as it does today. sc10, butoonscreen8 and facebook use the same pattern with different string prefixes and button counts, including btn11 through btn15 where they exist. They get the same treatment, and I expect other screens probably do too. I will search the project for any remaining explicit casts on findViewById so the style ends up consistent.

There is no new logic to test here. The check is that the project compiles without the removed casts and that lint no longer reports redundant casts in these files. Opening each screen should still show every topic button with its title and description, and the banner should still be attached to its container.